The string check in AtyUtils is called `isStringEmpty`, but it returns true when the string has content. At every call site, including addUser and SetUser here, the code reads as the opposite of what it does. I want the helper's name to match its result, so callers read correctly and nobody "fixes" a guard the wrong way.

In addUser, the dialog callback builds the new phone list only when `AtyUtils.isStringEmpty(s)` is true. SetUser splits `alarmSendPhone` on commas under the same guard. Both only make sense if the helper returns true for a non-empty string, and that is how every caller treats it. Two examples are the getters that return the field when the check passes, and the `!` guards that bail out early. The logic is right and the name is wrong. One option is to flip the helper to match its name and invert every call, but that touches twenty-one conditions across many files, and any one missed gives a silent bug. Renaming to `isStringNotEmpty` keeps every branch exactly as it is.

The rename has to reach every caller in the project at once: the sibling user screens, the menci fragment, the beans, the dialogs, and the event handlers. Comments that quote the old name also need updating, and the AtyUtils definition itself needs renaming. I also need to check how the helper treats null, since SetUser may receive a null phone string. A test should pin down that the helper returns true for "a" and false for "". It should also check that SetUser turns "a,b" into two entries and shows the placeholder for an empty value.